The popup message screen still depends on the old Jimm entry class and the old display controller, which are being retired. The rest of the UI now runs on a common screen base with a launcher that tracks the current screen, so the popup no longer fits in. It needs to run on that framework like the other screens. Popups must still stack when one is already showing, scroll, respond to taps and drags, and restore the screen underneath when closed. Without this, pop-up notices are cut off from the rest of the UI.

Right now PopupMessage gets the current screen from Jimm.getCurrent() and sets it with Jimm.setCurrent(). It takes its scrollbar width and colour helper from DisplayController, and its life-cycle hooks are named layout, refresh, hitTest, onDrag and onTap. It repaints through redraw() and shows itself through showScreen(). The new screen base calls a different set of hooks: onShow when a screen becomes current, onResize when the canvas changes size, getZone, scrollBy while dragging, and handleClickAt for a click. It repaints with repaint() and makes a screen current with display(). Because PopupMessage's methods keep their old names, nothing calls them any more. It would never lay itself out, never see a tap, and the old helpers it uses are on their way out. That mismatch is the whole problem. The popup's own logic is fine.

So this is a rename and rewire, not a redesign. Keeping a shim that forwards old hook names to new ones, or keeping DisplayController alive only for this class, would leave two vocabularies in the code for no gain. The popup's behaviour maps one to one onto the new hooks. The body of layout becomes onShow and refresh becomes onResize, which still just sets invalidated. hitTest becomes getZone with the same -1/1/2/3 zones. onDrag becomes scrollBy, still scrolling by ten times the second argument. onTap becomes handleClickAt, which still closes on a header or outside tap and hands zone 3 to handleDragRegion. The scrollbar width and setColor now come from the base class, where the width is 5. paintParent becomes drawParent, which I expect OverlayScreen to provide now. That needs a check, along with confirming that OverlayScreen itself now sits on the new base.

The stacking path needs the most care. When the current screen is already a PopupMessage, the new popup is spliced into the chain after the tail: it takes the tail's parent, the tail points at it, and the head is repainted. With the new base, repaint() only does anything when no update batch is open and the screen is shown. The head is the current screen, so that holds. When no popup is showing, display() replaces showScreen(). display() gives the popup the current screen as its parent if it has none, isn't the main screen, and isn't already beneath the current screen. That matches what the popup expects of its background.

Closing goes through Launcher.setCurrent(currItem) instead of Jimm.setCurrent. I need to check that the launcher handles a null argument by falling back to the main screen, the way the base class's close() relies on it. The chain-unlinking logic before that call stays as it is.

Parameter names differ slightly from the base: handleClickAt's third argument is "secondary" there and "longTap" here, and scrollBy's are (type, delta) there and (x, y) here. Only the order and types matter for overriding, and the popup uses the second int as the scroll amount. I should confirm the screen host passes the drag delta in that slot. Other callers that used the old hook names on popups, if any, probably need the same update.

A test should pin down a few things. A second popup while one is showing joins the chain and the counter prefix appears in the caption. Scrolling clamps between 0 and totalLines minus the body height. getZone returns the right value at each edge, including the scrollbar strip of scrollBarWidth. A header tap closes the popup and restores the screen that was underneath.